The notification channel IDs and names for the download notifications ("srb_download_channel" / "SRB Download Channel") and for the general playback and prayer-time notifications ("srb_channel" / "SRB Channel") are typed out as string literals across several services. If one copy drifts, for example through a typo or a rename in one place, Android quietly posts notifications to a channel that was never created, or creates a second channel. Each channel's ID and display name should be defined once and shared by every notification builder and channel registration, with the values users already have kept unchanged.

In the download service, the same literal "srb_download_channel" is used in five places. The foreground notification in onCreate, showError, onDownloadComplete and the in-progress notification all build with NotificationCompat.Builder and that ID. The O-and-above branch creates the NotificationChannel with that ID, the display name "SRB Download Channel" and IMPORTANCE_LOW. The other services repeat the same pattern for "srb_channel" / "SRB Channel". GetPrayerTimeService even has a comment saying it shares that ID with AudioPlayer, so the coupling is known but only written down by hand.

I will route every use through shared fields: Constant.CHANNEL_DOWNLOAD_ID and CHANNEL_DOWNLOAD_NAME for downloads, and CHANNEL_ID and CHANNEL_NAME for the general channel. This class already uses Constant.CANCEL_DOWNLOAD_ID, so it probably already has the import. The other services need one added. I am choosing constants over a shared helper that both builds the channel and returns the builder. The channel settings differ between call sites: the download channel also calls setImportance, and the prayer service skips setShowBadge and setSound. A factory would either flatten those differences or need parameters, which is a larger change than this one.

The main edge case is the value of the constants. Channel IDs persist on the device. If CHANNEL_DOWNLOAD_ID were anything other than "srb_download_channel", existing installs would get a new channel while the old one lingered in system settings, and users' mute or importance choices would be lost. So the fields must hold exactly the current literals. The names must also stay the same, or the label users see in settings would change. I still need to confirm those values in Constant and check for any remaining literal uses elsewhere in the project.

Behaviour should be the same afterwards, so a test mainly needs to pin down that the constants equal the previous strings. It should also check that on O and above the channel each service registers has the same ID as the notifications that service posts.